On the punch-card list screen, pulling to refresh or deleting an entry clears the list data, but the RecyclerView is never told until the reload finishes. It can show stale rows in the meantime. Also, analytics gets an extra pause event when the screen is destroyed. Both should be fixed so the list stays consistent and analytics stays accurate.

In the refresh listener and in the delete-success branch, the activity calls data.clear(), resets currentPage to 1 and calls initData(). The adapter is not notified in between, so it still believes the old item count while the backing list is empty. That can show stale rows until the response arrives, and it risks inconsistency crashes if the user scrolls or taps meanwhile. I'll call mAdapter.notifyDataSetChanged() right after each clear. That is simpler than range notifications here, because the whole list is replaced anyway.

Separately, onDestroy calls MobclickAgent.onPause(this) after super.onDestroy(). The code comment itself says onPause is already reported from onPause. So I'll delete the whole onDestroy override rather than keep an empty one. A test should check that after a refresh or delete the adapter reports zero items before new data loads. It should also check that destroying the activity produces only one pause report.